Several places set text sizes or convert dimensions with bare numeric unit codes, such as 2 for scaled pixels. A reader cannot tell the unit without a comment or a lookup, and that makes mistakes easy. These calls should name their units clearly, and sizes, including how subtitle size follows the user's font scale, must stay exactly as they are today.

In VideoPlayActivity's onSubtitleSettingChanged, subtitleView.setTextSize gets the literal 2. A comment above it explains that this is TypedValue.COMPLEX_UNIT_SP, so the subtitle size follows the user's font scale. The same bare-integer pattern shows up in the other VideoPlayActivity, in FloatPlayerView, BasePopupWindow (2), ProgressDialog (0 for px) and ViewVisibilityWatcher (0x1 for dp in applyDimension). Each one leans on a comment, or on nothing at all, to say which unit it means. I'll swap each literal for the matching TypedValue constant and import android.util.TypedValue where a file needs it.

A new local constant or a helper would only copy what the framework already names. The constants have the same values as the literals, so the units and sizes stay exactly as before. The comments that only decoded the number can be trimmed. The one in this file can probably go too, since the constant now says it. There's nothing new to test beyond checking that it compiles and that the subtitle size still scales with system font size.